The titled input dialog, the one used to create a playlist, refers to its window background and its title and hint strings by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The dialog should reference the transparent background, the "create playlist" title and the playlist-name hint by their named resources, matching the other dialogs and adapters.

Right now TitledInputDialog passes the literal 17170445 to setBackgroundDrawableResource. In onCreate it fills titleText and the nameEditText hint from getString(2131951706) and getString(2131951732). The first number is the framework's transparent color, so android.R.color.transparent is its direct equivalent, and BottomMenuDialog already uses that name. The other two are app string IDs. From their role I take them to be create_playlist and hint_playlist_name, but I'll confirm against strings.xml before relying on that. App IDs can shift with every build, so a hardcoded value can end up pointing at the wrong string or none at all.

I'll import the app's R class and use named references throughout. That is the same approach going into InputDialog, PlaylistItemDialog, SongAdapter and SearchTextWatcher, and it is better than keeping the literals and adding comments. The focus request and the watcher mode stay as they are. A test should open the dialog and check that the title and hint match those resource strings and that the window background is transparent.